In the security slave device list, scrolling or rebinding rows fires the item checked-change callback even when the user has not touched a checkbox. Only real user changes to a checkbox should be reported, so that the selection logic does not react to recycled views.

Right now the ViewHolder constructor attaches itself with selectedIcon.setOnCheckedChangeListener(this), and that listener stays on. When onBindViewHolder calls setChecked with mCheckStates.get(position, false) and the value differs from the recycled view's old state, the listener fires and calls onItemCheckedChange. That happens even though nothing came from the user. The existing comment admits this. So every scroll that reuses a view with a different state sends a false change, probably with a position that is wrong from the caller's point of view.

I plan to detach the listener during bind. In onBindViewHolder I set it to null, call setChecked, and then attach the holder again. I considered a guard flag, or checking isPressed inside onCheckedChanged. Clearing the listener is simpler and does not depend on how the user touches the box. The listener set in the constructor can stay, and I will only reword its comment. A test should bind a recycled holder to a position with a different checked state and confirm no callback fires. It should also confirm that a real user toggle still fires once.